The ValmeLorUser class has a misspelled private field, supprotMethodStrings, which holds the method names it reports as supported. The typo makes the code harder to read and search. The field name should be spelled correctly, and behavior should stay exactly the same.

ValmeLorUser keeps a private array of the method names it supports: "login", "logout", "submitExtraData" and "exit". isSupportMethod loops over this array and uses an exact, case-sensitive equals check against the requested name. The array's name, supprotMethodStrings, is a typo. The fix is to rename it to supportMethodStrings everywhere it appears in this class, which means the declaration and the for-each loop in isSupportMethod. The field is private, so callers outside the class should not be affected. The contents stay the same, and the matching logic and the javadoc comment are left untouched.

This is part of a wider naming cleanup. Other classes get the same kind of local renames, such as EventType becoming eventType and formater becoming formatter, and none of those change behavior either. It is still worth a quick project-wide search for the old spelling in case reflection or a string reference uses it. A test should confirm that isSupportMethod still returns true for each of the four names and false for a different casing such as "Login".